Across the codebase, MutableLiveData is imported under the alias c0, and in one place ViewModel is imported as u0. The short names tell a reader nothing about the type, which makes the code harder to read and search. Every use should name the real type, with behavior left exactly as it is.

In ToolbarScrollController, toolbarShown is declared as c0<Boolean>(), and c0 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in the view models, ToolbarFadeState, LunaOrientationListener and ClickableBindingView, and LunaPageViewModel also extends ViewModel under the alias u0. Nothing is broken at runtime. The problem is that a reader has to jump to the imports to learn what c0 means, and a search for MutableLiveData misses these declarations. Why these aliases were chosen is unclear.

I'll drop the alias from each import and write MutableLiveData or ViewModel wherever c0 or u0 appears. I want this to be a pure rename, so no migration to StateFlow or any other type, and no change to visibility or initial values. I need to cover constructor calls with arguments, like MutableLiveData(0f), explicit type annotations, and the lazy initializer in ClickableBindingView. After that, a project-wide search should find no remaining c0 or u0 aliases. The existing tests should pass unchanged, since the types resolve to exactly the same classes.